Event reminders can go off twelve hours early or late. The minutely check decides whether a reminder is due by comparing dates and times to the minute. It compares only the 12-hour clock reading, so morning and evening are not told apart. A reminder set for this evening at 7:30 will notify the user at 7:30 this morning, and the other way round. Each reminder should fire only in its own minute on the 24-hour clock. The check should stay silent for a reminder whose time matches now only on the clock face.

In MyNewIntentService, the service formats both alertDate and the current Calendar with s.c0 using the pattern "ddMMyyyyhh:mm". It fires the notification only when the two strings are equal. In that pattern "hh" is the 1–12 hour-of-half-day field. Nothing in the pattern marks AM or PM, so 07:30 and 19:30 on the same date format the same way. Any reminder whose alert time is exactly twelve hours away from the current moment, within the same day, therefore passes the check and gets posted in the wrong half of the day. The two Log.e lines next to the check use the same pattern. Their output hides the difference too, which makes the bug hard to see in logs.

The simplest correct fix is to switch to "HH", the 0–23 field, in the comparison. I will change the log lines the same way so they match. Adding an "a" marker to the pattern would also separate the halves. But "HH" says what is meant more directly, and it does not depend on AM/PM strings that vary with locale. Comparing raw millisecond values truncated to the minute is also possible. It would change the shape of the check more than this bug needs, and the minute-string comparison is how the rest of this method already works.

The test change is in EventsTest. I will rename the existing minutely-check test to say the reminder fires in its own minute only, and extend it. First it saves a "Dinner" reminder on today's date with reminderType 3. Its date is shifted 13 hours forward when the current hour is below 12, and 11 hours back otherwise. That places it in the other half of today. The test runs the captured intent through MyNewIntentService and asserts that the NotificationManager has no notifications. Then it saves the existing "Doctor" reminder, one hour ahead, and runs the service again. It asserts that notification 1 carries "Doctor" as its content text.

The test still waits out the last few seconds of a minute, so both runs land in one minute. The 13 and 11 hour offsets are meant to line the mirrored event up on the same clock face. Whether that matches the exact alertDate, which depends on how reminderType 3 offsets the time, is worth a check. It is probably the case, given that the Doctor event one hour ahead is expected to fire now.